The app's analytics tracker is kept in a static field on a class named W1_2, imported from com.google.android.gms.internal.measurement. That name says nothing and looks like it belongs to a library. It should live in a clearly named holder in the app's own analytics.events package, so readers can find it and the import is not confusing.

Right now RingtoneSettingsFragment gets its tracker lazily through W1_2.a!!. BaseApplication assigns W1_2.a = AnalyticsTracker(this) in onCreate. Many Java and Kotlin callers read the same field and throw IllegalStateException when it is null. These include RemoveFavoriteAction, TriviaNotificationWorker, FunFactBottomSheet, ChoiceCheckListener, SettingsClickListener, PermissionExplanationAction and FavoriteToggleAction. The problem is readability, not behaviour: the holder sits in a package that looks like a library's internals and has a meaningless name. I want a TrackerHolder object in analytics.events with a nullable tracker field. It is a straight rename, not a switch to injection or an eager non-null property, because the existing null checks and messages depend on the field being nullable and set late.

Every reader and the single writer have to move together, or the tracker stays null and every caller throws. The Java callers need the field exposed as a static, probably through @JvmField on the object. This fragment keeps its !! and the other callers keep their null checks, so behaviour before initialization stays the same. A test should pin down that after BaseApplication.onCreate runs, TrackerHolder.tracker is not null and callers such as the fragment's eventLogger get that same instance.